This query class no longer builds against the GraphQL runtime the app now uses. It still imports the old com.apollographql.apollo3.api packages and overrides rootField() with CompiledField and ObjectType. It should compile against the current runtime, like the other query classes, without changing what it sends.

Today the class imports Adapter, CustomScalarAdapters, Query, obj and JsonWriter from the com.apollographql.apollo3.api packages. It also overrides rootField(), which builds a CompiledField with an ObjectType named "Query". The runtime in the project exposes these types under x5 and b6 instead; the short package names are unclear to me. The sibling query classes are moving the same way, and none of them keeps CompiledField or ObjectType. So I will repoint the imports and drop the rootField() override outright. If I kept it, it would reference missing types and probably override a member the current Query no longer declares. document() and name() stay as they are, as in GetVacancyContactInfoQuery.

Other query classes also gain a typealias for their Data type. I will add JobApplicationOpenStatusData for Data here, probably so callers using that name resolve. Some siblings rename document() to c(). I still need to check whether this Query expects document() here. A compile check against the new runtime is the main test. It should also confirm that the operation document and name are unchanged.